Every string emptiness check on TextUtil.isEmpty in the adapters and activities needs a clumsy (Object) cast to compile. Callers should be able to pass a String straight in and still get the same result for null and empty values, so the placeholder text and guards keep working.

In RecommendAdapter the title and remark fall back to "未知" when TextUtil.isEmpty reports them empty, and tag labels are only built when getTag() is not empty. Each of these calls casts its String to Object first. The same pattern runs through AppUninstallAdapter, AssetResultAdapter, CommentAdapter and VodCommentActivity. Non-string calls such as isEmpty(comments) or isEmpty(comment.getLikeUsers()) need no cast. So the cast is probably there because a String argument does not resolve cleanly among the existing TextUtil overloads, and each caller forces the Object version.

I want TextUtil itself to accept a String without ambiguity, so the casts can go at every call site rather than living on as a workaround. That overload work still needs a look in TextUtil, along with any other callers still casting. The new path must treat null and "" exactly as the Object version did. Otherwise "未知" stops appearing, or split(";") could run on a null tag. A test should check that null and "" give the placeholder and skip tags, and that a non-empty value is shown unchanged.